In ServerConfig, the two methods that call into the native engine, fillLocationResult and getAddress, name their buffers byteBuffer1 and byteBuffer2. Those names do not say which buffer carries the coordinates in and which receives the native result, so a reader has to trace the JNIEngineModuleManager call to work out the data flow. I want the buffers in both methods named for their roles, so the input and output of each native query are obvious at a glance. Behaviour must stay exactly the same: same sizes, byte order, command codes and result handling.

Both methods follow the same pattern. fillLocationResult allocates a 16-byte little-endian buffer and writes x and y into it as doubles. It allocates an 8-byte little-endian buffer for the reply, passes both backing arrays to Natives.JNIEngineModuleManager with CMD_QUERY_LOCATION, rewinds the reply buffer and reads one int through toUnsigned into b.value. getAddress does the same with lon and lat and CMD_QUERY_ADDRESS, but its reply buffer is 256 bytes. It copies that buffer into strBytes, decodes it as UTF-8 and trims it. The only problem is readability. byteBuffer1 and byteBuffer2 hide the fact that the first is filled before the call and the second is filled by native code, and because the two methods repeat this pattern, the same confusion shows up twice.

I'm going with a pure rename to inputBuffer and outputBuffer in both methods. These names describe the direction of data relative to the native call, which is the one fact a reader needs. The duplicated setup in the two methods suggests pulling out a shared helper. I'm not doing that here, because it would change structure, and the reply sizes differ (8 versus 256). I want this step to carry no behavioural risk. I'm also leaving the redundant clear() calls on freshly allocated buffers, and the Arrays.fill on a new byte array, exactly as they are, since the task is naming only.

The rename must cover every use, including the final get into strBytes in getAddress, or the method won't compile. The local names are scoped to each method, so nothing outside them changes. Allocation sizes, ByteOrder.LITTLE_ENDIAN, the order of the two putDouble calls, the command constants and the position(0) rewind all stay as they are.

No new test is strictly needed for a rename. If tests around these methods exist, they should still pass unchanged. The useful thing to pin down is that for a fixed coordinate pair, fillLocationResult still stores the same unsigned value in b.value and getAddress still returns the same trimmed string. Because both depend on the native library, that check probably has to run where the native engine is available.